In the notice publish screen, every failed request currently sets the state back to "0" and asks confirmModel again for the last chosen template. Only an error on the template's first request should get that fallback. Any other failure should show the server's error message and leave the form untouched. Today those failures are either silent or cause the form to be re-filled unexpectedly.

In onLoadComplete, any HttpErrorModel resets state to "0" and calls mPresenter.confirmModel(modelId). The NoticeModelConfirmModel branch works in two steps. A reply that arrives in state "1" is used to request the chosen template, and the reply that follows in state "0" fills the form. So the fallback only makes sense while state is still "1", meaning the first request for a template has failed. In every other case, retrying confirmModel re-fills the form behind the user's back and hides the real failure. I gate the fallback on state.equals("1"). In every other case I show a Toast with getMsg() and leave state as it is, which matches the error Toasts being added to the other screens.

Edge cases: this relies on state always being non-null here, which I should check. A failed retry in state "0" now produces a Toast instead of looping into another retry. A test should check that an error in state "1" calls confirmModel once and switches state to "0". It should also check that an error in state "0" shows the message and makes no request.